Selecting or clearing every track in the downloaded-tracks edit mode is done through static helpers on DownloadedTracksActivity rather than by the list adapter that holds the selection. The album screen also calls its clear under a different name. Selection handling should sit with the adapters and use consistent naming, so every listener behaves the same way.

In this listener, entering edit mode resets the choose-all drawable and then calls DownloadedTracksActivity.selectAll(activity). Both exit branches turn off edit mode on activity.adapter, hide controlLayout and call DownloadedTracksActivity.clearSelection(activity). The listener already talks to activity.adapter directly for setEditMode, so routing only the selection calls through static activity helpers is indirect. The adapter probably owns the selected set anyway. I'll call activity.adapter.selectAll() and activity.adapter.clearSelection() instead. I keep the ordering as is: clearing happens after controlLayout is hidden, and select-all runs after the drawable reset.

The same substitution is needed in ToggleSelectClickListener and CancelSelectionClickListener. The album adapter's unselectAll becomes clearSelection in SelectAllClickListener so the names match. I still need to confirm that the downloaded-tracks adapter exposes selectAll and clearSelection, and whether the static helpers did more than delegate, such as refreshing a count label. Any other callers of the old helpers must move too. A test should check that entering edit mode selects every track and that both exit paths leave nothing selected.